The normalization visitors recognise built-in XQuery functions by comparing a function call's built-in id against bare integers such as 50084 or 50135. Nobody reading the code can tell which function each number means without looking it up. A typo or a renumbered id would silently stop a rewrite rule from matching. The same ids are also hard-coded in the algebra generator and in the expression utilities. I want these checks to name the function they test for, while matching exactly the same calls as today, so the code is readable and stays consistent across the project.

Today each `tom_is_fun_sym_*` recognizer in this substitution visitor does three things: it checks that the expression is non-null, checks that its kind is `Expression.FUNCTION_CALL`, and checks that `getBuiltInFunction()` equals a literal. FnAvg uses 50084, FnMin 50135, FnMax 50134, FnTrue 50184, FnFalse 50116, FnCount 50094, FnData 50098 and XsQName 50042, and the other recognizers follow the same pattern. The literal is the only thing tying a recognizer to its XQuery function, and the method name is the only hint of what the number means. That link is fragile. Swapping two neighbouring ids, such as 50134 and 50135, would compile cleanly and quietly break min/max rewrites.

The same ids are hard-coded elsewhere. `GenerateAlgebraVisitor` switches on them, `ExprUtil` tests 50090, 50106, 50108 and 50098, and a second `TomBaseSubstitutionVisitor` repeats the recognizers. So the right fix is one shared set of named ids in `com.ellefen.xquery.BuiltInFunctions` that every site imports. Private constants in each file would just repeat the duplication under new names. The switch in the algebra generator uses these names as case labels, so they have to be compile-time `static final int` constants and not an enum or a lookup. That also keeps the comparisons here plain `==` on ints. I add the import and replace each literal with its constant: `FN_AVG`, `FN_MIN`, `FN_MAX`, `FN_TRUE`, `FN_FALSE`, `FN_BOOLEAN`, `FN_COUNT`, `FN_DISTINCT_VALUES`, `FN_DATA`, `FN_EXISTS`, `FN_NODE_NAME`, `FN_POSITION`, `FN_STRING_LENGTH`, `XS_STRING`, `XS_QNAME`, `XS_UNTYPEDATOMIC`, `FN_NOT` and `FN_QNAME`.

This must not change behaviour. The only real risk is a constant whose value differs from the literal it replaces, or a literal mapped to the wrong name. For example, FN_DATA must be 50098 and XS_UNTYPEDATOMIC must be 50077. I check every pairing against the old numbers rather than trusting the names. The null and kind checks stay exactly as they are. That includes the doubled `(t != null)` in the FnStringLength recognizer, which is redundant but harmless, and this is not the place to touch it.

The `tom_make_*` builders are a separate concern. In the other visitor they still pass bare numbers like 50084 to `tomCreateBuiltInFunctionCall`. Each recognizer has to match exactly the id its builder produces, so a builder and recognizer that disagree would break rewrites that round-trip through them. Converting the recognizers while leaving the builders on literals stays correct as long as the values match. I still need to look at the builders in this file and decide whether they should use the constants too, so the pairing can't drift later.

Other places probably also compare built-in ids against literals, in files beyond the ones I'm touching now. Those need a search for numbers in the 50000 range used with `getBuiltInFunction()`, so the shared constants become the single source of truth. The constants class itself has to cover every id these sites use, including the long run of xs constructor ids in the algebra generator's switch.

A test should pin down both the values and the matching. For each recognizer, a call built by the matching `tom_make_*` should be recognised. A call to a different built-in, such as feeding an FnMax call to `tom_is_fun_sym_FnMin`, should be rejected, and so should null. A small check that each constant equals its former literal would catch any mistaken mapping directly. Running the existing normalization and algebra-generation tests should then show identical output.